The logged-in user's id lives in a CommonUtils field with the unclear name POUND3047A2. Every call site that sends the user id to the server reads it from there, which makes the code hard to follow. The field needs a clear, descriptive name so readers can see what each request sends.

In this fragment, the recharge-history request passes CommonUtils.POUND3047A2 as its first argument to getRechargeHistory. It is followed by the date range, CommonUtils.role, "ALL", status and "ALL". SplashScreen fills that field from the "user" preference, so it holds the stored user id. The name does not say this. The same field is read in many places: balance lookups, the last-five-recharge and IMPS report calls, RechargeTask constructors, RetailerListTask URL paths and AuthTask. I am renaming the field in CommonUtils to userId. I am not adding an alias or a getter beside the old name, because two names for one value would keep the confusion going.

This is a pure rename. Each call keeps its argument order and gets the same value it got before. Because of that, every reference has to change together, or the build breaks. This includes files beyond the ones I have open, so I still need to search the whole project for leftover POUND3047A2 uses. A test should check that userId is filled from the "user" preference and that the history request sends it as the first argument.